The school selection screen's onResume reads a "cityName" extra that is never used. Its list callback also names the school response after an evaluation bean. Both make the code misleading to read. I want the dead read gone and the parameter named for what it holds, with no change in behavior.

onResume currently pulls "cityName" from the intent into a local. It then calls getSchoolList with the current search text, and the local is never used. The request is sent with the token and school name only. The success callback of the schoollist request takes a SchoolBean but calls it pingjiaMiddleBean. That name probably came over from an evaluation screen and suggests the wrong data. The callback clears list, adds getData() when it is not null, and notifies mAdapter.

I could pass cityName into the query, but the retrofit call has no such argument, so wiring it in would be new behavior and not a cleanup. Instead I drop the unused read and rename the parameter to schoolBean. The null check on getData() and the clear-then-refill stay as they are. A test only needs to confirm that resuming still reloads with the search text, that null data leaves the list empty, and that the adapter is notified. Other screens get similar one-off local cleanups.